When choosing a test bank, a failed fetch can leave the screen stuck. A server error or an empty response body leaves the loading dialog up with no explanation. A network failure closes the dialog silently. In the AI practice path, a bank with zero questions leaves the dialog showing and tells the user nothing. The user cannot tell what happened and may think the app has frozen. In every case the dialog should close and the user should get a message: a server-error notice, a network-error notice, or the usual empty-bank alert for an AI bank with no questions.

This screen has two fetch paths, the regular test data request and getAIData. Both go through Api.call().getTestData with Retrofit callbacks. In onResponse, the dialog is only handled inside the branch where the response succeeded and the body is non-null. Outside that branch nothing happens, so mLoading stays on screen. onFailure dismisses mLoading but gives no feedback. getAIData also has a gap: when getQuestionCount() is zero, nothing is shown, and the dialog stays until onStop closes it. The doc comment on getAIData says this outright. The doc on AlertUser already covers the AI type if it ever reaches it, and now it will.

I could restructure each onResponse as a full if/else tree. Instead I am adding a separate check after the existing block: if the response is not successful or the body is null, dismiss mLoading (guarded by null and isShowing) and show a short Toast with R.string.server_error. This leaves the success logic untouched, and it matches how the sibling screens are being fixed: the login screen and the registration screen get the same trailing check. In both onFailure callbacks I add a Toast with R.string.net_error after the dismissal. For the AI zero-count case I add an else branch that dismisses the dialog and calls AlertUser(), since any type other than wrong questions falls back to the user bank message. I update both doc comments to match.

Edge cases: the trailing check tests response.body() == null again, which is fine because it is the same value as in the success branch. The two conditions are mutually exclusive, so only one path runs per response. The isShowing guard keeps a double dismiss harmless. The Toast uses TestBankSelect.this, which could be a problem if the activity is finishing when the callback arrives; that is worth a look, but it is consistent with the rest of the change. I still need to confirm that R.string.server_error and R.string.net_error exist in the string resources for every locale the app ships, and add android.widget.Toast to the imports.

Tests should cover, for both fetch paths: an HTTP error response, a 200 response with a null body, and a network failure. Each should end with the dialog dismissed and the matching Toast shown. For the AI path, a success with zero questions should dismiss the dialog and show the AlertUser message rather than leaving the spinner up. A success with questions should still go to toQuestions().